The image-loading helper in the utils package is called `ResortImageLoader`. It is used for events, offers, rooms, services, zones and testimonials, not only for resorts, so the name misleads readers. Rename it to `ImageLoader` and update every caller so the project still builds and behaves the same.

Today the `ExperienceZoneAdapter` imports `ResortImageLoader` and calls `getInstance().displayImageWithPlaceholder` with the zone image view, the zone's image URL, the context and `R.drawable.resort1` as the placeholder. Many other screens and adapters use the same singleton in the same way: event listings, requested services, pre-purchase offers, room details and testimonials. Several of them pass placeholders that have nothing to do with resorts, such as `default_activity` or `default_icon_no_image`. The "Resort" prefix is therefore a misnomer for a general image helper.

I'm doing a plain rename, not a new wrapper class or an alias that keeps the old name. A second name for the same singleton would only confuse future readers. In this adapter the method name, the argument order and the `resort1` placeholder all stay the same; only the class name changes. The class itself gets renamed in utils, and I still need to go through every remaining import across the project, including files I haven't opened yet, so nothing keeps referring to the old name. No new tests are needed beyond a clean compile and existing image screens showing their placeholders as before.